The file upload sync reads its server response through a response type whose accessors have unclear names (such as response.l().l()), which makes the upload code hard to read and maintain. It should work with the standard OkHttp response, as the other request call sites do, and keep its current behaviour.

Right now the upload sync calls request.execute with POST and gets back a g.M. It then gets the body stream through l().l(), which is hard to understand at a glance. That stream is wrapped in a UTF-8 InputStreamReader and a JsonReader for parseResponse, and then the response is closed. I want to use okhttp3.Response instead, with response.body().byteStream(). That lets anyone reading the code see that we are taking the body as a byte stream. The same move is happening in FileDownloader, LoginPresenter, AddSystemPresenter and CreateProjectPresenter, so they all use ApiRequest.execute2 and the same OkHttp accessors. I prefer this to adding wrapper helpers around g.M, because those would keep the unclear type alive.

Everything else in this method should stay as it is. The three checkCancelStatus calls stay in the same places: before the request, after the response and after parsing. That way a cancelled job still never reaches onFileUploaded. The UTF-8 decoding and the close after parsing are also unchanged. The other migrated call sites, and any callers I haven't looked at yet, probably still need a check that nothing depends on the old type. A test should confirm two things: a successful upload still parses the body and calls onFileUploaded, and cancelling before or after the request still stops that callback.